Creating a new color mapping entry still uses the factory's old calls: create for the popup and getWidth/getHeight for its size. Other popup-building code now uses a shared show/defaultWidth/defaultHeight interface. This builder should follow suit so new entries open consistently and still compile.

Right now ColorMappingSupplier.build asks owner.factory to create a ColorMappingInfo for a new entry. The entry starts as Color.GREEN with level 50 and a fixed set of boolean flags, and it carries a ColorMappingAdder handler. It is sized by factory.getWidth() and getHeight(). The sibling builders for updating entries, the color picker and mapping rows are all moving to the same popup-host style: show(content, defaultWidth(), defaultHeight()). Leaving this one on create/getWidth/getHeight would make it the odd one out, and it probably breaks if the factory drops those methods.

I keep the info arguments and the adder handler exactly as they are, so only the display call and the size lookup change. The comment about matching existing entries still holds because the size still comes from the factory. I should check that show returns a ColorMapping here. A test should confirm that a new entry opens at the factory's default size with the adder attached.